On the item image screen, pressing + on a product row past its available quantity opens the stock alert. Choosing to add the unit there currently has no visible effect: the row's quantity stays the same, and going Up does not tell the previous screen that the cart changed. The row should show the stored cart line after the alert adds the unit, the price should be synced when needed, and Up should report the changed line.

Right now, when + on a row goes past the available quantity, ItemImageActivity starts the stock alert with the STOCK_ALERT request code, but nothing handles the result. The alert adds the unit to the cart database, but this screen never reloads that line. So orderDetailList still holds the old object, the adapter shows the old quantity, and updatedDocID is never set. That means the Up handling, which picks RESULT_OK or RESULT_CANCELED and returns the changed doc id, has nothing to report.

I'll override onActivityResult. For STOCK_ALERT with RESULT_OK, I read the docId and position extras that the alert sends back, and skip the update if docId is empty or position is -1. I reload the line with getOrderDetailWithDocId instead of trusting anything in the intent, because the database holds the real quantity. The line gets flagged for a price sync, but only when its price is not overridden and its quantity is not zero, which is the same rule the quick order screens use. Then I set updatedDocID, replace the list entry, call notifyItemChanged for that one position, and send the unsynced cart details. Setting updatedDocID is what makes Up return RESULT_OK with that doc id. Separately, I'll move the divider decoration up next to the RecyclerView lookup so the list setup sits together.

The test should use a product with no stock. It presses + on the image screen, opens the alert, taps add, and feeds the alert's result back to the image screen. It should then check that the row shows 1, and that pressing Up returns RESULT_OK with the cart line's doc id.